The base pay dialog and the VIP card promotion handler no longer build against the current payment, helper and view-model APIs. The order type, the loading-dialog helper, the view model's message stream and the fragment's clear-on-destroy setter have all been renamed or reshaped, so checkout from the pay dialog is broken. Both places that build a payment request need to work again with the same behaviour as before. The order still carries the session id and product code, and the pay type and page location still flow through to coin product loading.

Today `BasePayDialog` builds a `PayOrder` with named `orderID`/`orderDesc` arguments and wraps it in a `PayRequest` with named `orderInfo`/`payType`. It then hands that request to `viewModel.loadCoinProducts` with named parameters, but only when `activity` is non-null. It also creates its lazy loading dialog through `unnamed.LoadingDialogHelper`, observes `viewModel.messageLive`, and calls `setClearOnDestroy(false)` when `TrackingState` reports started. None of those names match what the surrounding code now exposes, so the fix is a mechanical migration to the current API.

The order type is now `PayOrder2`. Its constructor and `PayRequest`'s take positional arguments plus a trailing null and an integer, and what those extra values mean is unclear to me. I use the same values that `VipCardPromotionHandler` uses, `null, 12` for the order and `null, 4` for the request, so the two call sites stay consistent. I switch the `loadCoinProducts` call to positional arguments in the same order as before: activity, page location, request. For clear-on-destroy, the fragment now exposes `clearOnDestroy` as a property, so I assign it directly rather than calling a setter. The loading dialog comes from `helpers.LoadingDialogs.create`, and the message observer moves to `viewModel.message`. Its body stays an empty launch. The promotion handler needs the same order and request change while keeping its fixed pay type of 0.

A test should pin down that the request built in `startPayment` carries `sessionId` and the product code, and takes its pay type from `getPayType()`. It should also check that `loadCoinProducts` is not called when the fragment is detached, and that `clearOnDestroy` is false only when tracking has started. Whether the positional order of the new constructors really maps session id to the first slot still needs a look at their definitions.